On the splash screen, if the channel download fails and the user dismisses the alert with back or an outside tap, nothing happens and the app is stuck. Dismissing it should retry loading the categories, like the dialog's button does. A failed load that completes after the activity is finishing should not try to show the alert. IOExceptions during loading should also be logged rather than silently swallowed.

Today the alert built in showAlert only reacts to its button, which starts a new LoadCategoriesFromWeb. Cancelling the dialog, whether by back or by tapping outside, does nothing, so the user is left on a splash screen with nothing loading. I could make the dialog non-cancelable. But treating cancel as the same choice as the button keeps the dialog dismissable and still moves the user forward. So I'll attach an OnCancelListener that executes a new LoadCategoriesFromWeb. I need to check that the button's path doesn't also fire cancel and launch two tasks. Cancel should only come from back or an outside tap.

In the post-execute branch that shows the failure alert, the activity may already be finishing, for example after the user backs out. Showing a dialog then probably fails because the window is gone. So I'll guard that branch with !isFinishing(). The empty IOException catch hides network failures, so it should call printStackTrace like the neighbouring catch. A test should cancel the dialog and check that a reload starts. It should also finish the activity before a failed load returns and check that no alert is shown.